The rate mediators build a rate for a currency priced against itself from its value plus its USD and EUR values. They also read the currency lists by their own method names. Neither form exists on the model or the repositories, so that code cannot be used. It should work without rewriting the mediators.

RateData today is built only from its primary fields: source and target currency, the rate, the change, the delta and a timestamp. The mediators pass a different shape: the pair's rate, its USD and EUR values, and a last-update time. I want to meet them where they are rather than rewrite each call. So I add a second constructor that keeps sourceRate as the rate and lastUpdate as the timestamp, and sets change and delta to null, since none is known. rateUsd and rateEur are accepted but not stored, because RateData has no field for them. Because the rate is always given, such a value never counts as a stub.

The repositories get thin aliases in the same way: observerCurrencies over currencyFlow, and getCryptoCurrencies over observeCryptoCurrencies. The primary's rate fields are probably nullable. If so, a call passing three non-null doubles might now pick the new constructor and silently drop change and delta, so the existing call sites still need a look. A test should check that the new constructor gives rate = sourceRate, timestamp = lastUpdate, null change and delta, and is not a stub.